Many fragments still cast the result of findViewById explicitly, for example (Toolbar), (RecyclerView) and (Button). This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In FeedbackFragment's view setup, the toolbar, the question RecyclerView and the send Button are fetched with explicit casts. A few lines away, infoButton and the two EditText lookups already use the bare call. That mix is a sign that findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I can simply drop them. The declared types of toolbar, questionList and sendButton already state which type is wanted.

The other option is a view-binding approach. That touches layouts and the build setup, which is far beyond a cleanup, so I leave it out. Runtime behaviour does not change: a wrong view type would still fail, now with the cast the compiler inserts at the assignment. The same cleanup goes through the other fragments and the bottom-sheet PIN dialogs. The casts on getActivity() are a different matter and must stay. No new test is needed. A clean compile and the existing screens opening normally are enough.